The UI tests read a TextView's text through a terse helper, `t`, that lives privately in the booking test. Other tests such as the guest test borrow it from there, so they depend on an unrelated test class. The hashed form of the test password 123456 is also copied as a literal into several tests. I want one obvious shared place for reading a view's text and for that password, so any test can use them without reaching into a sibling test. That keeps the suite easier to read, and a change to either is then made once.

Today BookTest declares two static `t` overloads. One takes an Activity and looks in its decor view. The other takes a View, finds the child by id, casts it to TextView and returns its text as a String. GuestTest calls `t` everywhere: for the top title, for field contents inside `waitFor` conditions, and on rows returned by `row(...)`. GuestTest extends AppTestBase, not BookTest, so it probably gets `t` through an import of BookTest's member. That couples the guest tests to the booking tests for a helper that has nothing to do with booking. BookTest also holds the `PWD` constant. AccountErrorsTest, WalletTest and `newUser()` in AppTestBase each repeat the same hash literal instead of using it.

The helper and the constant belong in AppTestBase, which every test already extends. I am putting `PWD` there as a protected static with a short comment saying it is 123456 as the app sends it and the replacement stores it. `newUser()`, AccountErrorsTest and WalletTest then refer to it by name instead of repeating the hash. For reading text I am using a helper on the base class called `text`, with the same two overloads, one for an Activity and one for a View. The name says what it returns, which a single letter does not. Keeping `t` and just moving it would have been the smallest step. But the one-letter name is part of why it read as a private shortcut of one test, and a shared helper should be clear at a glance.

With BookTest's `t` overloads and `PWD` gone, every caller has to move. In BookTest, `orderForm`, `payPage`, `secondsLeft`, the door password check and the price and title assertions all switch to `text`. In GuestTest, the list test, the Chinese guest add and edit test, and the foreign guest test all switch the same way. That includes the lambdas given to `waitFor` and the uses on `row(...)` results, which need the View overload. BookTest's `type` helper stays where it is, since it is not part of this cleanup. Anything else in the project that still calls `BookTest.t` or `BookTest.PWD` needs a look, because it would stop compiling.

One edge case is overload resolution. `row(...)` returns a View and activities are passed directly, so both overloads must exist with the same parameter types as before, or some calls will resolve wrongly or fail. The behaviour has to stay identical. Each overload still finds by id, casts to TextView and calls `toString()` on the text. The tests compare exact strings such as "188.00", the title text and the masked ID number "身份证:1101**********1000", so any change such as trimming would alter the results.

No new test is needed. This is a refactor of test support code, and the check is that the existing tests compile and pass unchanged: the guest list paging, the add and edit flows for both guest kinds, the booking price and pay pages, the wallet setup and the failed password reset check. Those assertions already fix the exact strings the helper returns and the stored password value.